Null-safe equality checks across the SDK go through a helper class in the `unnamed` package instead of the Kotlin runtime's own equality helper, even though the SDK already depends on that runtime. The command sender, the tracker and several value types each use this separate helper. We want every such comparison to use the Kotlin runtime's helper, with no change in behaviour, so the code has one consistent equality call and less odd in-house utility code.

In `JsCommandSender`, the command's `group` is matched against each `ArgumentKind` singleton through `ObjectEquality.areEqual`. The branches cover `NoArgumentKind`, string, long, boolean, double and JSON, and an unknown kind appends nothing. Those calls are the only reason the file imports `ObjectEquality`. `Intrinsics.areEqual` from `kotlin.jvm.internal` does the same null-tolerant comparison. Other code already uses the Kotlin runtime: the tracker sender, for example, imports Kotlin coroutine types. So I will switch the import and every call site here. The JavaScript string that gets built, including the `JSONObject.quote` string argument and the unescaped command name, stays exactly as it is.

I am swapping the call rather than using `==` or `Objects.equals`, because `Intrinsics.areEqual` matches what the rest of the codebase is moving to. For the singleton `INSTANCE` comparisons, `==` would also work. But the call has to treat a null on either side correctly, and `TrackerError`, `PlayerConfiguration`, `VerificationScriptData` and `InternalData` rely on two nulls being equal. `Intrinsics.areEqual` preserves that. The same swap goes into those files, `TrackingRequestSender`, `CastLoadCoroutine`, and `Constraints`, which sits in the `unnamed` package itself and needs the new import. I still need to check whether anything else references `ObjectEquality` before that class can be deleted.

Tests should confirm that each argument kind still produces the same `javascript:` command string. A null `group` should still fall through to the unknown branch and append nothing. The value types should still report two null fields as equal, and `null` against a non-null value as unequal.